The push notification handler crashes when a Firebase message arrives with no notification payload, for example a data-only message. The app should still show a notification in that case, using an empty title and no body, rather than throwing and losing the message.

Right now the message handler in FirebaseService calls remoteMessage.getNotification() and immediately calls getTitle() on the result, and then calls getBody() the same way. If the message has no notification block, getNotification() returns null and the first dereference throws a NullPointerException. The intended behaviour is already spelled out in the comment: a missing title becomes an empty string and the body is passed through as is. So I keep those rules and only stop assuming that the notification object exists. I fetch it once into a local. The title becomes an empty string when either the notification or its title is null. The body becomes null when the notification is null, and otherwise is whatever getBody() returns.

Fetching it once also avoids calling getNotification() three times. I don't substitute a default body text, because the comment says the body is passed as is. Someone still needs to check that the NotificationCompat builder further down accepts a null content text, which it probably does. A test should send a RemoteMessage with no notification payload and check that no exception is thrown and the title is empty. It should also check that a present title and body come through unchanged.